The billing callback methods are named for things they don't do. The one called on user cancel is named as if all purchases had been checked. The one called for a new purchase talks about restored purchases and a vague "msg". Readers must rely on comments to follow the payment flow. The names should say what actually happens.

In GooglePayCallback, onAllPurchasesChecked is marked as firing when the user cancels, and it forwards to paymentCallback.onPayCancel with the order info. onPurchaseRestoredWithOrder fires for a new purchase, and its msg argument is really the SDK order number that goes to GoogleVerifyTask on a new thread. GooglePlayBilling calls these from its USER_CANCELED branch and its success branch. I could just rewrite the Javadoc on BillingCallback, but the names would still mislead at every call site. So I am renaming them in the interface to onPurchaseCanceled and onPurchaseCompleted(Purchase purchase, String orderNum). The explanatory comments are then no longer needed.

Because this changes an interface, every implementer and caller has to move with it. Other implementations probably exist and still need a look. Behaviour should stay the same: a cancel still reaches onPayCancel, and a completed purchase still starts verification with the same order number. A test should pin down both routings from the purchase-update listener.